Toast calls throughout the UI pass bare integers for gravity and duration, such as 17, 0 and 1, so readers have to know Android's constant values to tell what a toast does. Replace these magic numbers with the framework's named constants, without changing how any toast behaves.

In PassphraseTouchListener, a touch on the invalid indicator calls ToastUtil.showToast with the literals 17, 0, 0, 0. Reading the overload, 17 is the gravity, the two zeros after it are offsets, and the last zero is the duration. In Android, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. So I swap in Gravity.CENTER and Toast.LENGTH_SHORT and import android.view.Gravity and android.widget.Toast. I keep the offsets as 0, because no named constant fits them. Nothing in the generated bytecode changes, because these are compile-time constants.

The same cleanup belongs at the other call sites: QuickShareVoicenoteView uses the same six-argument form, and the three-argument calls pass 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. Each touched file needs the Toast import. Since the values are identical, this is a readability change and needs no new test. At most, existing toast behavior should still show a centered, short toast here.